The popup classes call utilities through unclear short names such as A_2.g, K_2.a, D_2.b and a_2.b, and VideoPopup releases players through a ScreenUtils class imported from a "video" package. Nobody can tell what these calls do without digging into them, and readers and IDE navigation get misled. Each call should go to the named library API it actually represents, with no change in behaviour.

In VideoPopup, A_2.g decides whether videoUrl is a URL. If it rejects the string, the value is treated as a file path, turned into a Uri with K_2.a(File(...)), and passed to setUp. Both onDestroy and onDismiss call ScreenUtils.releaseAllVideos from the video package. The names say nothing, and that ScreenUtils clashes with the blankj ScreenUtils the other popups use. Judging by the surrounding code and comments, A_2 is RegexUtils, K_2 is UriUtils, D_2 is blankj ScreenUtils and a_2 is razerdp's KeyboardUtils. The release call belongs on GSYVideoManager, which suits the StandardGSYVideoPlayer already in use.

I am switching imports and call sites to the real names: RegexUtils.isURL, UriUtils.file2Uri and GSYVideoManager.releaseAllVideos. The control flow stays the same. Non-URL strings are still converted through a File, and release still runs on both destroy and dismiss before super. The same renaming goes through the other popups: isMobileSimple in ContactEditPopup, KeyboardUtils.close, and the getAppScreenWidth/Height and getScreenWidth/Height calls. Their multipliers and truncation or rounding stay as they are. The comments need the new names too. A check should confirm that a local path still plays through a file Uri, that a URL passes through untouched, and that dismissing stops playback. Whether the old aliases can be deleted still needs a look at the rest of the project.